The serialization APIs, FieldSchema's writeTo and writeAsTo, ProtoSchema.writeTo and UnknownFieldSet.writeTo, take their output sink as a MapEntryMarker. That name says nothing about writing. These methods should accept a dedicated writer abstraction so the contracts read correctly and callers aren't tied to a map-entry type.

Right now every writing method declares its sink as MapEntryMarker. UnknownFieldSet.writeTo immediately casts that argument to MessageWriter to get at its output. So the parameter type is only a nominal handle, and its name suggests map entries rather than a destination for bytes. I want a separate empty Writer interface in app.proto.messages to serve as the declared sink type. I also want to retype the two abstract FieldSchema methods, ProtoSchema.writeTo and UnknownFieldSet.writeTo to take it.

The cast to MessageWriter stays, so MessageWriter probably has to implement Writer. Otherwise the cast could compile but fail at runtime. I still need to check whether it should keep implementing MapEntryMarker too. Every FieldSchema and ProtoSchema implementation, and every call site that passes a writer, needs its signature updated. A test should write an UnknownFieldSet through a MessageWriter typed as Writer and check that the bytes are unchanged.